Tapping a cargo row, or its select action, in the select-cargo list while the list is updating can crash or misbehave. A tap can land on a row that is being removed or rebound and has no valid adapter position. Such taps should simply be ignored, so the list stays stable during paging updates.

In `SelectCargoPageAdapter`, the click listeners on `selectAction` and `mainItem` read `viewHolder.bindingAdapterPosition` when the click happens and pass it straight to `getItem`. Reading the position at click time is right, because the holder may have been rebound to another item. But while the holder is being removed, or the adapter has pending changes, that position is `RecyclerView.NO_POSITION` (-1). Passing -1 to the `PagedListAdapter`'s `getItem` probably throws an index exception rather than returning null. The existing `?.let` null check only covers placeholder items, not an invalid index.

I'll keep reading the position lazily and return early from each listener when it equals `NO_POSITION`. That needs an import of `RecyclerView`. Both listeners get the same guard. A unit or UI test should simulate a click on a holder whose adapter position is `NO_POSITION`. It should check that neither `onCargoSelected` nor `onCargoDetailsRequested` is called and nothing throws. A normal click should still deliver the current item.